The auto-complete edit text that applies our custom styles gets bigger text every time a style is applied again. The regular and spaced styles keep adding 2 on top of whatever size the field currently has. The medium style adds 1.5 and shrinks the bottom padding by another 3 px each time. Any code path that restyles the same view makes the field drift further out of shape. Applying a style should be idempotent: the result should be the same whether it runs once or many times.

Right now each style method reads the view's current state and changes it. The regular and spaced styles call setTextSize(getTextSize()/density + 2). The medium style does the same with + 1.5f and also sets the bottom padding to getPaddingBottom() - 3. Converting 28 px at density 2 gives 14, so the first call lands on 16. The next call starts from 16 and goes on to 18, and so on. The padding has the same problem and can keep dropping with every call until it goes negative. The root cause is that the state being modified is also the input to the modification.

I plan to capture the starting values once, in initFromContext, right after density is computed. That is before the ttf type is decided and any style runs. I'll keep the text size in density units as baseTextSize and keep basePaddingBottom. Each style then sets an absolute value derived from those: baseTextSize plus 2 or 1.5, and basePaddingBottom minus 3. I considered clearing or undoing the previous style's change before applying the next one. That needs per-style bookkeeping and would still break if other code also touches the size. A fixed baseline is simpler. One edge case: initFromContext must run after XML attributes have set the size and padding, or the baseline is the wrong value. Padding changed externally after init will also be overwritten on the bottom edge, which seems acceptable. The left, top and right padding still come from the current values.

A test should build the view at a known density, apply each style twice, and check that the text size and bottom padding match the single-application result. It should also switch between medium and regular and confirm the size is based on the original.